In the order list fragment, after its view is destroyed and re-created (for example when the user switches pages in a pager and comes back), event updates no longer reach the list. The first load of the rebuilt list can also request the wrong page instead of the first one. The re-created list should receive events again and start loading from page one, like a fresh list.

Right now the fragment registers with EventBus in onCreate, behind an isRegistered guard. The new comment I am adding says onDestroyView unregisters, and that still needs a check. If it does, a fragment that keeps its instance but loses its view never registers again, because onCreate does not run a second time. After the first view teardown the fragment is deaf to events. Registering in onViewCreated pairs it with the unregister in onDestroyView, so every view lifetime subscribes exactly once. I keep the isRegistered guard because EventBus throws when the same subscriber registers twice.

onViewCreated already rebuilds datas and re-initialises the adapter before calling requestOrder. But page is a field that load-more probably advanced, so the fresh empty list would be filled from a later page. Resetting page to 1 before the request fixes that. A test should destroy and re-create the view, then check two things: a posted event reaches the fragment, and the first request after re-creation asks for page 1.